The BluetoothService gets its main-thread scheduler through an opaque reference, `ocs.a.b`, that says nothing about what it provides. Anyone reading or maintaining the service has to dig to learn that it is the Android main-thread scheduler. The code should make that intent obvious at a glance.

Right now `mainThreadScheduler` is set to `ocs.a.b`, an `ExecutorScheduler` the field's comment calls the main scheduler for updating the UI. Neither the class name nor the field names say so, which makes the service hard to follow. I want to give the holder a readable name, `AndroidSchedulers`, and expose its singleton and field as `INSTANCE.mainThreadScheduler`. The import changes to match. The field's type and its role stay the same, so behaviour should not change. I am renaming rather than adding a wrapper or a second alias, so there is only one name to keep track of.

Since this is a rename, every other file that imports `ocs` or reads `a.b` must be updated in the same step, or the build breaks. I still need to search the project for those uses. The holder has to keep handing back the same single instance. A check that `AndroidSchedulers.INSTANCE.mainThreadScheduler` is non-null, and that it runs work on the main looper, would pin that down.